The `Calculo` entity spells out its short storage keys ("d", "ci", "w", "h", "e", "n", "i", "p", "u", plus "id" and "key") as bare strings in three places. They appear in the Gson annotations, in `toMap`, and in the constructor that reads a Firebase snapshot. If a typo or a one-sided edit lets these copies drift apart, measurements are saved under one name and read back from another, and the data silently disappears. Each key should be defined once and shared by all three paths, using exactly the same key values so that data already stored still loads.

Today `Calculo` names each field's storage key in three independent places. The `@SerializedName` annotations give Gson keys such as "d" for `date`, "ci" for `childId`, "w" for `_peso`, "h" for `_alturaMaior`, "e" for `extraText`, "n" for `numMeses`, "i" for `imc`, "p" for `percentil` and "u" for `unidadeMedida`. `toMap` writes the same letters into the map sent to Firebase. The constructor that takes a `DataSnapshot` reads them back with `dataSnapshot.child("...")`. Nothing ties the three copies together. Because these one-letter keys say nothing about their meaning, a mismatch is easy to miss in review.

The failure is quiet. If `toMap` writes "w" and the reader asks for something else, `ParseUtils.tryParseFloat` gets the text "null" and returns whatever it falls back to, and the weight is lost without an error. The constructor only logs exceptions, so a bad `(Long)` cast on `date` or a bad `(String)` cast on `extraText` also ends up as a log line and nothing more. I want each key declared once, under a name that says what it means.

I'll use the shared `Constant` class in the app package and refer to `Constant.ID`, `Constant.KEY`, `Constant.DATE`, `Constant.CHILD_ID`, `Constant.PESO`, `Constant.ALTURA`, `Constant.EXTRA_TEXT`, `Constant.NUM_MESES`, `Constant.IMC`, `Constant.PERCENTIL` and `Constant.UNIDADE_MEDIDA` everywhere. Private constants inside `Calculo` were the alternative, but `Child`, `UtilAlarm`, `Activity_Master` and `DashboardFragment` are being moved off literal keys in the same way. Child fields and remote-config names such as `num_dias_to_notify`, `num_dias_minimo` and `numero_free_child` are among them, so one home keeps them together. Annotation arguments must be compile-time constants, so these need to be `static final String` fields with literal values. Their values must equal the current strings exactly, or every stored `calculo` record and every Gson payload becomes unreadable. I'll go through each one against the old letter.

One trap is that "n" means `numMeses` in `Calculo` but `name` in `Child`, and "id" and "key" are shared by both. Naming constants by meaning (`NUM_MESES` against `NAME`) keeps the entities independent even where the letters overlap. I still need to check that both resolve to "n" and that no two constants meant for the same entity share a value. The `@Index(value = {"key"})` in the `@Entity` annotation is a Room column name, not a serialization key, so it stays as it is.

The rest of the behaviour stays the same. `toMap` still writes `_peso`, `_alturaMaior` and `imc` as strings, and `unidadeMedida` as its int code. The reader still casts that int back to `char`, and `date` is still cast straight to `Long`. The logic and the try/catch are untouched; only the key expressions change. `Calculo` gets one new import, and the other files listed above get matching edits.

A test should build a `Calculo`, call `toMap`, and check the exact key set ("id", "d", "ci", "w", "h", "e", "n", "i", "p", "u"). This guards the wire format against a constant being renamed with a changed value. A Gson round trip should produce the same JSON field names as before. A snapshot built from `toMap` output should rebuild the object with every field equal, including an imperial 'I' `unidadeMedida` and a non-empty `extraText`. The same checks are worth running for `Child`, with its "n", "b", "ib" and "in" keys.